The device test route that logs a user in and hands back the home screen is unreliable. Right after login the app runs a sync in the background, and when that sync finishes it closes any device screen that was opened before it. Device tests that move on at once from the home screen can have their screen closed under them. The phone in these tests also does not report Bluetooth LE support. The route should return only once the login sync has finished and the app has settled, with BLE reported as available. It should also stop sending all log output to standard out.

Right now `home(email)` does five things. It points Robolectric's ShadowLog stream at System.out, creates the account, grants the location and Bluetooth permissions, and enables the default adapter. Then it returns whatever `AppTestSupport.logInToHome` gives back. Nothing waits for the work that login starts. The login sync finishes by posting a ScaleHistoryCache event, and that post closes a device screen opened before it. So any test that goes straight from the returned HomeActivity into a device screen is racing the sync. The simulated package manager also never declares FEATURE_BLUETOOTH_LE, and the app probably checks that before it scans. The ShadowLog line looks like leftover debugging and only floods test output.

A fixed sleep after login would be fragile. Polling some UI state would tie the helper to details of the home screen. The ScaleHistoryCache post itself is the clean signal. I'll add a small subscriber, SyncEnd, that counts those posts on EventBus. It is registered through `watchSync()` before login, so that an early post is not missed. Its `await(posts)` waits until the count reaches the target, using `AppTestSupport.waitUntil` with a 30000 ms limit. Then it unregisters and idles 500 ms so the looper and any background follow-up can finish. Making it a reusable public type lets other device tests count later posts the same way. For example, the Wi-Fi test binds and syncs a scale and then posts its own ScaleHistoryCache. I also want a public `idle(millis)` that waits on wall-clock time through `waitUntil`, with a limit of millis plus 2000. Tests can use it to let a device's answer be handled.

Edge cases need care. If the sync never posts, `await` runs out at the limit. I should still check what `waitUntil` does then: does it throw, or return quietly? Unregistering inside `await` keeps a stale subscriber from carrying over between tests. That still needs a look if `waitUntil` throws before reaching the unregister. The count uses AtomicInteger because the post may arrive on a thread other than the test's. Callers of `home` get the same HomeActivity as before, only later.

Tests should pin down two things. A device screen opened right after `home()` stays open, and flows like the Wi-Fi set-up run through to their result screen instead of being cut short by the sync.